The callbacks on the phone-login listener are misnamed. onAccountLogin actually handles "forgot password", showPhoneFloating closes the dialog, and the authorisation result's parameters are labelled token/code under one name and loginType/uid under another. Each callback should be named for what it does so that wiring it up is no longer guesswork.

Today PhoneLoginListener's method names disagree with their own Javadoc. showLoadingPhone is the account-auth entry, showPhoneFloating is close, onPhoneSwitch is account-password login, and onAccountLogin is forgot-password. The result callback onPhoneVerify(token, uniqueId, checkBoxStatus, code) receives, through PhoneLoginDialog.notifyLoginResult(loginType, user, password, uid), four strings whose labels change at every hop. The implementation passes the first and fourth to loginWithToken. I rename each callback after its comment: onAccountAuth, onCloseLogin, onAccountLogin, onForgotPassword and onLoginResult(account, uid, checkBoxStatus, token). I keep the argument order, so loginWithToken still gets the first and fourth values and behaviour does not change.

The risky part is that onAccountLogin keeps its name but gets a new meaning. An implementor I miss would no longer compile, as it lacks the new methods, but its old onAccountLogin override would still match and would run on the account-login click, so every implementation needs a look. PhoneLoginDialog's click dispatch and notifyLoginResult must be updated with the interface. Tests should check that each view id reaches the intended callback, and that notifyLoginResult's first and fourth arguments end up in loginWithToken.